In PatientListActivity, the loop that copies an edited patient's details back into the list calls each list entry `data2`. Nothing in that name says what the entry is. It should be named clearly as the list entry being updated, so the copy logic is easy to follow. Behaviour must stay exactly the same.

In the else branch, the code walks `datas` with an iterator. It finds the entry whose `getId()` equals the edited patient `p`'s id, then copies card, phone and sex onto that entry. A comment notes that name and id stay as listed. The variable is called `data2`, and that is the problem. Beside `p` and the comment about the list, the reader cannot tell which object is the stored entry and which is the incoming edit. Renaming it to `listed` ties it to the comment's "stay as listed" and separates it from `p`.

This is a pure rename inside one block. The id comparison, the three setters and the direct read of `p.sex` stay the same, and so does the fact that the loop keeps going after a match. A reference to `data2` left elsewhere in the loop would fail to compile, so I will check that. A test only needs to confirm that the updated entry still gets the new card, phone and sex, and keeps its name and id.